Many unrelated classes across the codebase share the name CardContentUpdateScope. In this profile fragment it is the accessibility delegate set on spinners and the root view, and the name says nothing about that. Readers cannot tell what each use does. The fragment should refer to its delegate by a name that states its purpose, with no change in behaviour.

MyProfileBaseFragment imports accessibility.CardContentUpdateScope. It uses it in two places. suppressSpinnerAccessibility passes a new instance built with argument 2 to the spinner's setAccessibilityDelegate. After the view is created, a new instance built with argument 1 goes to getView(), but only when getView() is non-null. The same name also appears elsewhere under other meanings. In one place it is a click listener for the mortgage advisors button, in another a bottom sheet dialog, in another an Html image getter, and elsewhere a holder for a Dagger factory and a tag-to-layout map. So the name tells a reader nothing about which class is meant.

I will point this file at the profile-edit accessibility delegate, keep the same constructor arguments, and leave the null check on getView() unchanged. The other call sites get their own purpose-specific names at the same time, so every reference has to be updated consistently or the build breaks. The delegate class itself needs renaming too. The integer mode argument is left as it is. A test should confirm the spinner gets the delegate with mode 2 and the root view gets mode 1, and that nothing happens when the view is null.